The platform call dispatcher still leans on small in-house helper types for channel replies, mutable counters and flags, key/value pairs, map building and the product-info callback. The callbacks it hands work to, such as the product query and Huawei sign-in listeners, now talk to Flutter's `MethodChannel.Result`, Kotlin's `Ref` holders and the Huawei task listener interfaces directly. The dispatcher needs to work with those same standard types so the product query path and reply payloads keep working unchanged. Having one set of types on both sides also removes duplicate helpers and the mismatches they invite.

Today the dispatcher uses `channels.ReplyResult` for pending replies, `refs.IntCounter` and `refs.ObjectHolder` for the shared request counter and the "already replied" flag, `tuples.KeyValue` with `collect.Maps.ofPair`/`ofPairs` to build reply maps, and `purchases.ProductInfoListener` for the Huawei product query. `PendingRequestCallback` now casts its fields to `Ref.IntRef`, `Ref.BooleanRef` and `MethodChannel.Result`. It builds its entries with `MapsKt.mapOf` and implements the hmf `OnSuccessListener`/`OnFailureListener`. So whatever the dispatcher passes it has to really be those types, or the casts inside the callback will fail at runtime.

I'd rather not rename every use across this large class, so I'll alias the imports. `MethodChannel.Result` becomes `ReplyResult`. `Ref.IntRef` becomes `IntCounter` and `Ref.BooleanRef` becomes `ObjectHolder`. `kotlin.Pair` becomes `KeyValue`, and `app.widget.PendingRequestCallback` becomes `ProductInfoListener`. The `ObjectHolder` name is unclear for a boolean flag. Still, `completionHolder` is read as a `BooleanRef` on the callback side, so the alias matches how it's used. The `Maps` helpers give way to Kotlin's `mapOf`, which takes the same pairs. Kotlin's `Ref.IntRef` has no `value` property, so the counter bump becomes `requestCounter.element++`.

One wrinkle is that `PendingRequestCallback` implements `OnSuccessListener` as a raw type. Kotlin won't accept that where `addOnSuccessListener` expects `OnSuccessListener<ProductInfoResult>`, so I cast at the call site. The failure listener needs no cast. I also keep the order as it is: the counter goes up before `obtainProductInfo` is sent. The callback decrements and only replies when the count is at or below zero and the flag is not yet set. If the increment moved after the send, a fast reply could answer early with a partial list.

The error reply for a null response still yields a one-entry map with key "error" and value `errorCode`, or "unknown". The purchase map keeps its pairs in the same order. `mapOf` with several pairs keeps insertion order. Whether `Maps.ofPairs` did the same needs a quick look, but a Dart-side consumer probably doesn't rely on it. Other places that construct `ReplyResult`, `IntCounter`, `ObjectHolder` or `KeyValue` elsewhere in the file need checking, since the constructors differ. `Ref` holders take no arguments, and `Pair` is positional.

A test should run a product query that spans several requests, some succeeding and some failing. It should check that `result.success` fires exactly once with every collected product map. It should also check that the null-response path replies with `{"error": "unknown"}` when there is no code.